The caption style template type is named `CaptionStyle2`, which says nothing about what it is and reads like a leftover. Every place that handles caption templates has to use this unclear name, including the template source interface, the repository, the renderers and the sync coroutine. The type should carry a name that describes it, used consistently across the codebase, so the code is easier to read and maintain.

In CaptionSyncCoroutine, the awaited templates result is cast to a `Triple<*, *, *>`, and its first element is cast to `CaptionStyle2`. The comment above that cast warns that it throws if the type is wrong. Later, inside `withContext(Dispatchers.Main)`, the value of `getStyleTemplateFlow()` is cast to `CaptionStyle2?`. Both casts name the type directly, so once the class is renamed to `CaptionTemplate` they have to follow. The comment has to follow too, or it will describe a type that no longer exists. The behaviour stays the same: same casts, same nullability, same failure when the first element is of another type.

I am doing a plain rename and not adding a typealias, because a typealias would leave the unclear name in use. That means every reference has to move together. This includes `TextStyleSource` and `ArtisticTextStyleRepository` signatures, `ShotClipLoader`'s deferred type, the import and the `Ref.ObjectRef` in VideoClipActivity, `CaptionRenderer`, `TextParagraph`, `CaptionLayout`, `PickingColorState` and `NoiseReductionLambda`. Other references probably exist too, and a full project search still needs doing. No new tests are needed; a successful compile plus the existing caption sync behaviour confirms the rename.